The shared `ComposeHelpers` class holds three methods that only forward to library calls. `roundToInt` calls Kotlin's `MathKt.roundToInt`, `coerceIn` calls `RangesKt.coerceIn`, and `stringResource` calls `resources.ComposeHelpers.stringResource`. They make it harder to see where the real behaviour lives, and they keep a grab-bag class bigger than it needs to be. The forwarders should go, and callers should reach the real functions directly with unchanged behaviour.

In this lambda, three call sites depend on the forwarders. The check button label comes from `ComposeHelpers.stringResource(R.string.check_button, composeScope)`. The measure block clamps both the width and the height with `ComposeHelpers.coerceIn` against the min/max values from `Constraints`. Each helper only passes its arguments straight through, so the helper layer adds nothing. I can point these callers at `resources.ComposeHelpers.stringResource` and `kotlin.ranges.RangesKt.coerceIn` and the results stay identical: a width of 100 against a maxWidth of 80 still passes 80 on. I use fully qualified names rather than new imports because the file already imports `helpers.ComposeHelpers`. Importing a second `ComposeHelpers` from `resources` would clash, and `defaultIcon()` still needs the helpers one.

Deleting the three methods from `ComposeHelpers` means every caller has to move at the same time, or the build breaks. `GridMeasurer.spanOf` uses `coerceIn`, and once that call moves it no longer needs the helpers import at all. `DispatchFunction` uses `roundToInt` for `inDensity` and `inTargetDensity`. I should search the project for any other uses of these three names before I remove them. The header comment on `ComposeHelpers` lists what the class holds, so it should drop `roundToInt`, `coerceIn` and `stringResource`. A test should check that the clamping in the measure block and in `spanOf` gives the same values as before, for example a span of 0 becoming 1 and an oversized width being clamped to maxWidth.